On the home screen's forecast list, today's row can keep stale weather icons. When today's forecast turns rainy, the row shows rain icons. When a later refresh says today is clear again, those icons stay, because the row is reused. Today's row should show no icons whenever its description is not one that gets icons, so the list matches the current forecast.

In WeatherAdapter, today's row is styled by its description. The rainy branch sets images and a blue text colour. The fallback branch for every other description only recolours tv_date, tv_tmp_min, tv_tmp_max and the others to orange, and it leaves img_status, img_symbol and img_symbol_02 alone. A RecyclerView reuses row views, so after a refresh the bound row still holds whatever drawables the earlier binding put there. The fix is to set all three image views to a null drawable in that else branch. I could hide the views instead, but then the rainy branch would have to make them visible again, and that spreads state across branches. Clearing the drawables keeps each branch self-contained and leaves the layout alone. Non-today rows probably need the same look, since they likely go through other branches.

In HomeTest, weatherComesAfterItsRandomDelay should reproduce the sequence. It sets weatherDays to a rainy "小雨" day, advances the clock 1800 seconds and waits for tmp_status to read it. Then it sets a clear "晴" day, advances again and waits. Finally it checks that child 0 of recy_tmp has a null drawable on img_status. The test needs the ImageView import, and it now declares throws Exception, probably because board.set can throw.